When a folder is deleted from the gallery's folder list, the canvas grid does not follow. If the deleted folder is the one on show, or one listed before it, the grid keeps its old folder and the highlighted entry points at the wrong position. After a delete, the grid and the highlighted folder should agree with the list that remains.

Right now the confirm listener removes the folder at `spareIndex`, saves the folders to preferences and calls `notifyDataSetChanged` on the folder adapter. It never touches `folderId`, `canvasList`, `canvasAdapter` or `folderAdapter.currentFolder`. Removing an entry at or before the shown position shifts the later folders down by one. The fragment's index therefore ends up naming a different folder, or one past the end, while the grid still holds the canvases of the folder it showed before. When `spareIndex` is greater than `folderId`, nothing shifts, so I leave that case alone.

When `spareIndex <= folderId`, I decrement `folderId`, load that folder from `FolderManager` into `canvasList`, give it to the canvas adapter, and set `currentFolder` before the existing notify call. That shows the folder now one place before the shown one. The list has to be reloaded, because keeping the old reference would leave the grid on the deleted folder. I also need to check that index 0 can never be deleted, since deleting it would drive `folderId` to -1. The test should delete the shown folder at 1 and assert that `folderId` and `currentFolder` are both 0 and that the grid shows Home's two canvases.